Failed image loads are never recorded, so the warn log that LogManager reports and then deletes only has content when something writes it by hand. Each failed load should append a line with the time, the URL and the error, so real failures reach the crash report.

While wiring a Glide failure listener that appends to warn_log.txt under UtilFile.getSDDir(), I also want to trim UtilInternet. Right now doGet only forwards to request("doGet", url, null, callback, false). request clears the public msg field, and UtilInternetHandler.handleMessage copies String.valueOf(msg.obj) into owner.msg. I think nothing reads msg or calls doGet any more, but I still need to check every caller before I drop them. If I stop writing msg and keep the field declared, any reader that is left will only ever see its initial "".

The better test loads an image the local ApiServer does not have into an ImageView. It waits until the log contains that URL, then calls sendWornLog and waits for the file to be deleted. It should pin the /crash/report2 path and a body that starts with type=loadImg&status=.